Several helper classes in com.lannovo.extra have cryptic lowercase names that say nothing about their purpose. One holds the default swatch colours, one saves picked images, and one handles the fourth colour swatch's clicks. They should get descriptive, conventionally capitalised names so readers can tell what each does. Every user, including the edge-lighting view, must keep compiling and behaving the same.

The edge-lighting view builds its colour array from the four .color.N preferences. The first colour is repeated at the end, and each read falls back to the static defaultColor1 through defaultColor4 fields on bcheckedchange when nothing is saved. That class is really a CompoundButton.OnCheckedChangeListener that also carries the colour defaults, and its name hides both roles. The neighbouring cutils (image saving) and honclick (colour 4 click) have the same problem. I'm renaming them to CheckedChangeListener, ImageUtils and Color4ClickListener. Moving the defaults into a separate constants holder would be tidier, but that is a larger change, and a pure rename keeps the behaviour identical.

In this view, only the import and the four default-colour references need to change. The preference keys, the colour order and the border logic stay as they are. MainSettingsActivity needs the same renames for both classes, and its test needs the rename for cutils. I'll still search the project for other references, such as other imports and the place where honclick is constructed, because a missed one breaks the build. Existing tests like saveBitmapKeepsSmallerBitmapSize should pass without changes apart from the class name.